When I select text with the select tool in the PDF viewer and lift my finger, nothing happens. I have to look for another control to copy, highlight, underline or strike out the selection. Lifting the finger should bring up those choices near where I let go, so the tool is useful on its own.

In onTouchEvent, PDFReaderView passes the event to super.onTouchEvent. On ACTION_UP it calls markupSelectionOnLift, which serves the markup tools. In Copy mode nothing tells the screen that the user has finished selecting. It does have hooks for a cleared selection and for moved handles (onRegionSelected), but onRegionSelected fires while the handles are being dragged, so it can't mark the moment to show a popup. I'm adding an empty overridable hook next to those, in the same style. It fires on ACTION_UP only when mode is Copy and textSelected is true, and it gets the lift coordinates so the screen can place its popup there. markupSelectionOnLift still runs afterwards as before.

A tap that selects nothing, and any lift in Viewing mode, must not fire the hook. A test should check exactly that, and also that the coordinates passed in match the event's. The activity also has to change. setSelectState now switches to Mode.SELECT, which maps to Copy, and the select tool's click listener needs wiring. Someone still has to override the hook in the activity's reader view and show the popup there.